The dialogs and adapters register callbacks and open themselves through differently named methods: setPoiSelectListener, setCallback, setMenuListener, setCommentActionListener, show4, show6. Callers have to remember a different name for each component. The registration and display calls should follow one consistent convention across the app, so screens like the member "yue" post screen read the same everywhere.

Right now this post activity wires PoiListDialog through setPoiSelectListener(this), gives SportTypeDialog a MemberYueHobbyCallback through setCallback, and opens it with show6(). Each component has its own ad hoc names, and the numbered show variants say nothing about what they do. I am renaming them: the listener setters become setListener, and the SportTypeDialog and MenuDialog show variants become display(). That gives every caller the same vocabulary. I could add aliases and keep the old names, but that leaves two ways to do the same thing. A straight rename is clearer, as long as every call site moves with it.

The same renames have to reach DarenShowPostActivity, ActivityRecommendFragment, and both friend-circle activities, where the adapter's setCommentActionListener becomes setListener. The new ClubEditActivity should use setListener and display() from the start. AreaSelectDialog still opens through show9(), which probably needs a look later. Since behaviour should not change, the check is that the project compiles and that the location and sport-type pickers still call back into this activity.